The Musixmatch lyrics fragment is very hard to read and maintain. Its lifecycle overrides, the support-library calls it makes, the alert dialog builder and every call on the lyrics connector use short, cryptic names such as a(), b(), c(), e(), f() and t(), and one name often means different things in different places. Nobody can tell which lifecycle step or which connector operation a line means without tracing it. The fragment should read in the standard Android framework and connector vocabulary, and its behaviour should stay exactly as it is. The same clean-up is wanted across the other fragments and dialogs.

Today the fragment works, but every external name it touches is opaque. The override a(Bundle) is in fact the creation callback. It calls e(true) to retain the instance and b("Func_Lyrics_MusixMatch") to record the screen. c() is the destroy callback, and t() returns the host activity. The lyrics field has the type com.c.a.a_2. On that object, a() means "is bound", a(false) turns off test mode, b() asks whether the plugin is installed, e() binds, f() unbinds and a(artist, title) opens the lyrics screen. So a single letter covers three unrelated operations, and the comments repeat the same cryptic names ("f() is only called when a() reports true").

The dialog code is worse. d.a_2 is the AlertDialog builder. On it, b(int) sets the message, a(int, listener) sets the positive button and the bare b() creates the dialog. The holder is then shown with a(t().f(), null), which means show on the activity's support fragment manager. waitDialog.e() is a dismiss. Nothing protects these overloads from being misread, and that is exactly the kind of confusion that lets bugs in.

I want to rename everything to the real framework and connector names. The fragment becomes onCreate/onDestroy with setRetainInstance, getActivity, getString and getSupportFragmentManager. The connector becomes musiXmatchLyricsConnector with setTestMode, getIsBound, getIsLyricsPluginInstalled, doBindService, doUnbindService and startLyricsActivity. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and create, and the wait and holder fragments use show and dismiss. I considered wrapping the cryptic calls in helper methods inside this class. That would only add a second layer of names over the confusing ones, and the other dialogs (DeleteTrackDialog, WifiDialog) are getting the same direct rename, so matching the standard vocabulary everywhere is the consistent choice. The comments need rewriting alongside, so that they name getIsBound, doUnbindService and getActivity instead of the letters.

The main risk is changing behaviour by accident, so the logic has to stay as it is. The polling in waitForPlugin still checks every 100 ms until getIsBound() is true or timePassed reaches 3000. The fetching flag still makes setTrack only store the track while a poll is running. onCreate still connects only when both artist and title are already set. onDestroy still unbinds only when bound, and it still swallows exceptions whose message is null or contains "not registered". In the install button, finish() must still be reached only when launchUrl did not throw ActivityNotFoundException. I need to map each overload by its argument list and context, not by letter. b() on the builder is create, while b(int) is setMessage, and getting that wrong would silently break the dialog.

This only compiles if the names exist where they are resolved. The connector class must actually be reachable under its readable name. BaseFragment probably needs to provide trackScreen and the standard lifecycle signatures, and WaitFragment and DialogHolderFragment need show/dismiss under those names. I still need to check each of these before relying on them.

Tests should lock in the unchanged behaviour. A track set before onCreate is only stored, and then sent once the service exists. setTrack while attached and not fetching triggers a connect. A missing plugin shows the install dialog. An unbound service starts the wait dialog and binding. A bind timeout shows the failure toast, and a successful bind sends the track. On destroy, unbinding happens only when bound, and "not registered" errors are not reported.